In the image adapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameter just `i`. That hides whether it is a view type or an adapter position. Give these parameters descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Both overridden callbacks call their int argument `i`. In onCreateViewHolder it is the view type, which this adapter never reads because it inflates R.layout.adapter_image for every row. In onBindViewHolder it is the adapter position, used to look up the entry in mImages. The entry is then loaded with Glide as a File path into viewHolder.ivImage. A reader has to know the RecyclerView.Adapter contract to tell the two apart, and the bare `i` reads like a loop counter.

I'll rename them to `viewType` and `position`, which match the framework's own parameter names, and update the single use in mImages.get. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. Nothing else needs to change, and no new test is needed. Any existing test that binds a position and checks that the matching path is loaded should still pass.